Turning "show on home" on or off for a favourite is stored through the general location repository. The favourites store, which is meant to own that flag, never receives the change. The favourites list and the local forecast screen should both write the show-on-home flag through the favourites store, so there is one owner of the value and the home screen reflects what the user picked. Reordering favourites and favouriting or unfavouriting a place must keep working as before.

In FavoritesViewModel, favoritesUpdater is a second FavoritesLocationHolder, the same type as favoritesRepository, so it adds nothing of its own. onToggleShowInHome goes around both of them. It writes through locationRepository.location.database.setShowInHome with a SetShowInHome record, which puts the flag outside the favourites store. LocalForecastViewModel likewise holds a FavoritesLocationHolder and has no path into the store.

I'll retype favoritesUpdater as FavoritesStore and route the toggle through its setFavorite(id, flag). The name is unclear for what it does, but this is the method the store uses for the show-on-home flag, so I'll leave a short comment at the call site instead of adding a second write path. Once the updater no longer exposes location, updateRanks has to use favoritesRepository.location.database.updateLocationRanks. That is the same kind of holder the updater used to be, so ranks should behave as before.

In LocalForecastViewModel, favoritesRepository becomes a FavoritesStore. onFavoriteToggle then takes its unFavorite and clearFavorite calls from locationRepository.location. That is probably the same underlying repository, since both holders are built from one repository in the tests, but it is worth checking in the DI wiring. I'll add a suspend method there that forwards the toggle to the store. Both view model tests need their constructor arguments changed to FavoritesStore. A test should check that toggling show-on-home changes the value the favourites store reports, that ranks still follow drag order starting at 0, and that favouriting and unfavouriting still work.